When goods sold under a purchase batch are returned, 库存查询 should show them back in the same stock row they came out of. For example, 16 西瓜 bought at 9 under batch P22, 6 sold and 3 of those returned should give one row for the goods with 13 in it. Today this outcome is not guaranteed, and a return can apparently split the stock into an extra row or leave a wrong count. Stock query must stay one row per product and batch with correct quantities after returns, because staff rely on it to see what is actually on hand.

The return screen already saves a return: the existing test fills the paid amount, taps tv_return_goods, and checks that the save request carries sellId 5 and state 0. What is not checked anywhere is where the returned quantity lands in stock. A sale line picks a batch such as P22, so a return of that line should add the goods back to the row for that product and batch. The likely gap is that the batch does not travel with the return line, or that stock handling does not key on it. The result would be a second row for the same goods, or a row with the wrong count. I need to trace where the return line is built and posted to confirm which of these it is, and fix it there.

For the fix, I want the return to carry the sold line's batch through to the stock update. The other route would be to merge rows when displaying 库存查询. That would hide the symptom and leave the stored stock wrong, so I am not taking it. The fix belongs in the return path.

I want a test that runs the whole flow end to end rather than calling the stock code directly. It preloads product 2202 "S22西瓜" as fixed, then saves a purchase through PurchaseOrderActivityTest.save with 16 at 9 and batch number P22, and waits for PurchaseOrderDetailActivity. Next it opens an order for 6 of the goods under batch P22 at 16 and saves it. It opens the sale's detail, waits until it is drawn, and picks tv_return from the operate popup. On the return screen it clicks the first row through the BaseQuickAdapter item listener, sets et_package to 3 in the edit dialog, confirms, sets the paid amount to 0, and returns. After SalesReturnOrderDetailActivity starts, it searches stock through StockMoveTestHelper.stockSearched.

The expected result is exactly one row holding "13", which is 16 − 6 + 3. This catches both a duplicate row and a wrong count. The search results may fill in later, or may still hold rows from before the filter applies. So the test waits until the adapter's data is non-empty and every row has productId 2202 before it compares package_. The partial return of 3 out of 6 matters here. Returning the whole line would not show whether the quantity from the edit dialog actually reaches stock.

Adding this test affects the existing return test. The existing test waits for backend.lastRequest(save) to be non-null and then reads it. Once another test also posts a return to the same save endpoint on the shared backend, that stale request already satisfies the wait. The assertions on sellId and state could then read the wrong request. So I will record StartTestHelper.requestCount(save) just before the click and take the first save request after that count through OrderTestHelper.next(save, before). I still need to check whether these helpers exist or whether I add them alongside.

I also need to check whether other tests that read the last save request have the same problem. Finally, I should make sure that returns that do not name a batch still behave the same as before.